After picking photos, the photo flow stops at the single-photo editor. The existing test only checks that an editor appears. It never confirms the user can move on. Home's mask stays up behind the flow, so it could swallow touches meant for the editor. We want the test to prove that tapping Done in the editor actually goes through and opens the preview, which holds both watermarks.

Right now the test ends with `assertNotNull(editor())`. That passes whenever the editor fragment exists, even if nothing on screen responds to the user. A leftover overlay like that could probably eat touches while the fragment still exists. So I want a real finger tap sent from the top, not a `performClick()` on the button. A direct click would skip the exact hit-testing that a mask would break. The file already has a helper that dispatches DOWN/UP straight to a bar. I'm adding a `tap(View)` helper that gets the view's centre with `getLocationInWindow` and sends ACTION_DOWN and ACTION_UP to the window's decor view. Then it calls `settle()`.

With that helper, the test keeps a reference to the single editor and taps `R.id.btnDone`. It then waits until `editor()` returns a different fragment whose `watermarks.size()` is 2, and asserts the size is 2. Checking that the fragment is a different instance matters. Without it, the wait could pass on the old editor before the preview has opened.